When the cover-source option is on in the circular image view, the content area and the border rectangle stay tied to each other after the first layout, so later changes no longer keep them correct or consistent. Border changes should still update the content area, and each rectangle should stay independent.

Right now, with isCoverSrc set, updateContentRect sets contentRect to the borderRect object itself. From then on the two fields are the same rectangle. Once that happens, contentRect.set(0, 0, width, height) in later calls also writes into the border rectangle. The behaviour only works because onSizeChanged calls updateBorderRect first. The code that recomputes radii and the border, and then calls invalidate, depends on the aliasing to move the content area, because it never refreshes the content rect itself.

I plan to make contentRect copy borderRect's values with set(borderRect) instead of taking the object, so each keeps its own instance. Since the copy no longer follows the border automatically, the radii/border refresh path also needs to call updateContentRect right after updateBorderRect. The order still matters, and the comments should say so. A test should change the border with isCoverSrc on and check that contentRect matches borderRect in value, is not the same object, and that turning isCoverSrc off gives the full view bounds again without changing borderRect.